The Robolectric UI tests each carry their own copy of the same helpers. These cover building a scanned album, starting the app past onboarding, tapping by text, finding views, waiting on the main looper, reading dialogs, waiting for the user id and calling the backend's admin endpoints. The album actions test also never resets the library or the FileProvider between tests the way its sibling tests do, so its albums can land in folders left over from an earlier test. Every test class should share one set of helpers and start each test from a fresh install.

Today the album actions test is self-contained. It builds albums by drawing a light rectangle of each of the first photos widths in WIDTHS onto a dark 400×500 bitmap, saving JPEGs, writing a Title into the metadata and running Album.fixAlbum. It tracks every folder in mAlbums and deletes them in an @After method. It starts MainActivity after marking the tutorial as shown. Alongside that it has private copies of tap, find, roots, texts, tagged, awaitUser, admin, idle and await. The await helper has a 60-second deadline and idles the main looper in 100 ms steps. The backend slideshow test calls BackendLauncher.ensureRunning itself. Dialog views are fetched with findFragmentByTag(...).getView() in two places.

The sibling tests, AlbumPhotoJobsTest and SelectPhotosJobsTest, each have a @Before that uses reflection. It replaces Library's sDefaultLibrary, clears FileProvider's sCache, destroys the CloudUploader and re-runs Application.onCreate. The reason they give is that the library and the FileProvider keep the folders of the first test that used them, while each test's app gets folders of its own. This class has no such reset, so it relies on stale statics plus manual cleanup. The duplication also means a fix to one copy of tap or await never reaches the others.

I'm moving all of this into one shared TestApp in com.dordanor and making every test class call it. This class gets a @Before that calls TestApp.freshInstall(false). The backend test calls TestApp.freshInstall(true) in place of BackendLauncher.ensureRunning. That runs a second reset after the @Before one, which should be harmless as long as freshInstall is idempotent, and I need to confirm that it is. The album helper becomes a thin wrapper that passes Arrays.copyOf(WIDTHS, photos) to TestApp.album. The photo-order checks still index into WIDTHS, so the shared builder has to draw the same photo sizes. open becomes TestApp.start(), which must still mark the onboarding as shown and idle the looper. tap and texts delegate with mActivity. Dialog lookups go through dialog(mActivity, tag), and admin takes a second argument that is null here. I still need to check what that argument means in the shared helper.

With a fresh install before each test, the mAlbums list and the @After cleanup can go, including the line that registered the "Cousins" album created by the move. The next test gets a new library anyway. I'd rather drop the tracking than keep a cleanup path that only half the helpers know about.

For the grid lookup I'm replacing the breadth-first walk with a predicate form of find. The old walk visited views level by level, and a predicate search is probably depth-first, so the first GridView found could differ if a screen ever nested two. I expect one grid per album screen, but it is worth checking. The shared find must also keep the old text rule: a view matches when its text plus a newline starts with the target plus a newline, since a tile's title is the first line of its text. It must keep the isShown filter, and roots must stay dialogs first, then the decor view. The local touch helper that ends in a plain idle() on the main looper stays as it is.

Many imports become unused: Canvas, Paint, EditText, Fragment, JSONObject, the URL and stream classes, Duration, Callable and fail. They should go, with static imports from TestApp added. No new assertions are needed. The existing tests, including the slideshow mail check against the outbox and the move into "Cousins", should pass unchanged. They should also pass when run in any order alongside the other converted classes, which is the point of the fresh install.